The register/forget-password screen uses meaningless or misleading local names. Every SDK error callback names its parameters `i` and `s`. The examine-version success callback takes a bare `i`. The agreement and privacy click handlers hold the chosen page name in a variable called `contryString`. That name is misspelled and suggests a country rather than an HTML page name. This makes the repeated error-handling blocks harder to read and review. I want these names to say what they hold, with no change to behavior, toasts, delays or navigation.

The screen has many anonymous SDK callbacks with the same shape. Each `onError(int, String)` resets the slider in some cases and checks `ErrorCodeUtils.isTokenError`. A token error shows the token error toast and then calls `receviceLogout` after 1500 ms. Any other error shows the general error string. All of these use the parameter names `i` and `s`. So the reader has to recall each time that `i` is a server error code and `s` is its message. The `getExamineVersion` callback has the same problem. Its `onSuccess(int i)` stores `i == 1` into the "swisViewer" preference, but only when the stored value was already true. Nothing in the name says what the integer means.

The two click handlers on the agreement and privacy links pick "protocolcn"/"protocolen" or "privacycn"/"privacyen" based on whether `SysUtils.getLocalStr(this)` starts with "zh". They append ".html" and pass the result as `url_content` to `sw_webview`. The variable `contryString` holds a page base name, not a country. Its spelling is also wrong. Renaming it to `pageName` matches the existing comment, which already says only the page file name is passed.

I'm choosing a pure rename rather than folding the duplicated onError bodies into one shared helper, though the repetition clearly invites it. A helper would change structure. Some blocks call `viewBinding.viewSlider.reset()` and some do not, so it would need a flag or a second variant. That is a larger review. For now the goal is only to make each block read plainly: `code` and `msg` for errors, `isViewerVersion` for the examine result. Extracting a helper can come later on top of clearer names.

Lambda and anonymous-class parameter renames are purely local in Java, so nothing outside this file has to change. Overriding `onError(int, String)` with different parameter names still matches the interface methods. I do need to be careful with scope. Inside the `runOnUiThread` lambda and the nested `postDelayed` lambda, the new names must not shadow or collide with fields or other locals. `code` and `msg` are probably free, but I'll confirm there is no field with those names in the activity. The same goes for `pageName` in the click lambdas. Every use inside each block has to be updated consistently, including both arguments to `getTokenErrorCodeStr` and `getErrorCodeStr`. A missed `i` would fail to compile rather than silently misbehave, which makes this fairly low-risk.

The comments about the 1500 ms delay and the locale choice stay as they are. The `isViewer` guard keeps its exact current logic: the preference is only overwritten when it was previously true, and it stores whether the value equals 1. The empty `onError` in the examine callback stays empty and only gets the new parameter names.

There is no behavior to test beyond what exists today. A build that compiles confirms the renames are complete. A quick manual check should pin down the rest. With a Chinese locale, the agreement and privacy links open the "cn" pages, and other locales open the "en" pages. A forced token error still shows the token toast and logs out after the delay. A non-token error shows the generic message and resets the slider where it did before.